The Hilt fragment base classes, such as the one for UsdAccountFragment, implement an interface called py.b_2 and expose their component through a method named p1(). Neither name says what it does, so readers cannot tell that these classes are Hilt's generated-component holders. The bases should implement Hilt's own component-manager contract and call the accessor by its standard name. Inject behaviour and the lazily built, single component manager must stay exactly as they are.

Right now HiltBaseFragment implements py.b_2 and overrides p1(). That method builds a FragmentComponentManager lazily behind a volatile field and componentLock, and returns the component. The injection path casts the result of p1() to UsdAccountInjector and injects the fragment, which it casts to UsdAccountFragment. The field's doc comment also names p1. The role is exactly what Hilt's GeneratedComponentManager<Object> describes, and its method is generatedComponent(). So I'll implement that interface directly, rename the override, and point the comment and the injector call at the new name. I won't keep p1() as a forwarding alias. A second name for the same accessor would just preserve the confusion, and because the override is final, subclasses can't be overriding it anyway.

The same rename has to land at once in every sibling base: the profile-settings, help, order-details, registration-address and currency-details bases all implement py.b_2 and call p1(). One of them imports b_2 instead of fully qualifying it, so that import has to go too. Anything else that calls p1() on these bases, or casts to py.b_2, still needs a look before b_2 can be considered unused. Behaviour shouldn't change at all. A test should pin down that generatedComponent() returns the same component on repeated calls, and that injection runs only once across both onAttach overloads.